The vote start packet still carries its per-player payload as a VoteData, while the vote network packets are being moved onto a common set of types: the bulk vote info packet now uses OptionsSection for player votes. Start-of-vote payloads should use that same type, so the client reads and handles them the same way in both places.

Right now VoteStartPacket holds a UUID plus a VoteData payload. It writes the UUID and then the payload through writeWithCodec with NbtOps and VoteData.CODEC, and the buffer constructor reads it back the same way through the BufferCodecs2 cast. BulkVoteInfoPacket is switching its player-vote map to OptionsSection and OptionsSection.CODEC, and VoteSyncPacket is moving to VoteSlot. If the start packet stays on VoteData, the client handler gets one kind of object when a vote opens and another in the bulk sync, and it has to convert between them. The simplest fix is to change the field, both constructors, write and getPayload to OptionsSection, keeping the same NBT-codec encoding.

I'm leaving the BufferCodecs2 cast alone, though the other packets cast to PacketBufExtensions; that probably needs a separate look. Whoever builds VoteStartPacket on the server, and the client code that calls getPayload, will have to be updated to use OptionsSection. A test should round-trip a packet through write and the buffer constructor and check that both the UUID and the OptionsSection payload come back equal.